The response subscribers are built on ErrorSubscriber and check success against ApiReturnCode. These names no longer fit what the types do, and they clash with the naming used elsewhere. The subscribers, starting with PickupListAppendSubscriber, should refer to the renamed base subscriber and the renamed API code enum, and behave exactly as before.

PickupListAppendSubscriber extends ErrorSubscriber. When presenter.progressBar is non-null, it collects LocationListItem entries, but only if the response's return code equals ApiReturnCode.API0001.name() and the pickup data and its location lists are non-null. The base class and the enum are being renamed to BaseSubscriber and ApiCode. That makes this a reference update. Logic should not change, which means keeping name() here where the other subscribers use toString(). For a plain enum those two probably return the same value, but I will keep name() so nothing shifts unintentionally.

The same two substitutions are needed in every other subscriber that touches these types, for example BeaconInfoSubscriber3, the reward point subscribers, EmployeeListSubscriber and VipMemberLoginSubscriber. I still need to check that the renamed base class keeps the same error-handling hooks. A compile of the whole module is the main check. Tests should confirm that an API0001 response still appends items and that any other code appends nothing.